On the map screen, a user can tap walking, then biking or driving, before the first route has finished loading. When that first route arrives, it is filed under whatever mode is selected at that moment. As a result, a walking route can be drawn while driving is chosen, and it also gets cached as the driving route, so switching back and forth keeps showing the wrong path. Each loaded route should be stored under the mode it was requested for. A route should only be drawn if its mode is still the one selected. Switching modes quickly should never mix routes up.

Right now `directionsLoaded` takes the incoming `Track` and does two things with it using the value of `currentDirectionsMode` at the moment the task finishes. It passes that value to `handleDirectionsUI`, and it picks the cache field with it: 1 means `walkingDirections`, 2 means `bikingDirections`, and anything else means `drivingDirections`. The walking, driving and biking button handlers, plus the initial directions request, each set `currentDirectionsMode`. When nothing is cached for that mode, they start a `GetDirectionsTask` with `task.execute(currentDirectionsMode)`. So the mode a request was made for is known when it starts, but it is lost by the time the callback runs.

That loss is the cause of the bug. If the user changes mode while a task is in flight, `currentDirectionsMode` no longer describes the result. The stale route is then drawn and cached under the wrong mode. After that, the cache check in the new mode's handler finds a route and never fetches the correct one.

The cleanest fix would be for the task to hand its mode back through the callback. That would mean changing the `DirectionsLoadedDelegate` signature and whatever else implements or calls it, which still needs a look. I would rather keep the delegate as it is and record the modes inside the fragment. Each place that calls `execute` first appends `currentDirectionsMode` to a FIFO list. `directionsLoaded` then polls the oldest entry and treats that as the result's mode. This depends on the tasks completing in the order they were started. That is probably true because they run serially on the default executor, but I should check how `GetDirectionsTask` is executed before relying on it. With the mode recovered, I always cache the route under that mode, and I only call `handleDirectionsUI` when it equals `currentDirectionsMode`. A stale route still fills its own slot, so switching back to that mode later shows it without another fetch.

There are some edge cases. The poll has to happen before the null check on `directions`, so a failed request still consumes its entry and the list stays aligned with the outstanding tasks. If the list were ever empty, `poll` would return null and unboxing it into an int would throw. That means every `execute` call must be paired with an `add`, including all three mode handlers and the initial request. Any other task launch in the file or elsewhere that reports back to this delegate needs the same pairing. When a stale result is dropped from the UI, whatever loading indicator the caller shows may stay up until the current mode's own result arrives. That behaviour is worth confirming.

A test should start a walking request and switch to driving before it completes, then deliver both results in order. It should check that the first is cached as walking and not drawn, and that the second is cached as driving and drawn. A second case should deliver a null result for the first request and confirm that the following non-null result is still attributed to its own mode. A third should confirm that returning to walking after the out-of-date result shows the cached walking route without starting a new task.